The stage menu and many other screens and dialogs check for a button press by comparing the event's wParam against a bare literal 1. Nothing says what that 1 means, and every component repeats the same magic number. If the button's "pushed" code ever changes, each of these handlers silently stops responding. Every place that reacts to a button press should refer to the button's own named "pushed" event code rather than the literal. The result should be easier to read and kept in step with the button. Behaviour must not change: the same stage buttons still select stages 0 to 9.

In StageMenu's onEvent, each event id from 1281 through 1290 has an inner switch on wParam. Its `case 1:` sets stageNum to the matching index from 0 to 9, calls joinPc(PC_END) and then sends EV_BTN_PUSH. The literal 1 is the code a button reports when it is pushed. The same literal is used in EventStageMenu, OptionWindow, NewsWindow, HelpWindow, the base Dialog and every yes/no dialog. Nothing ties that number to the button that produces it.

I want each of these comparisons to use Button.EVENT_PUSHED. The meaning belongs to the button, so the name should live there. A private constant in StageMenu would only move the magic number into one more copy of it. Because StageMenu uses the value as a switch case label, Button.EVENT_PUSHED has to be a compile-time constant, a static final int. Its value must be exactly 1, or the stage buttons stop firing. I need to confirm both of those on Button before touching the handlers. I also need to check whether StageMenu needs an import of com.pelreren.app.component.Button. It probably doesn't if it sits in that package. The dialog classes in com.pelreren.app.dialog clearly do need the import.

The handlers otherwise stay as they are. stageNum is still assigned before sendEvent, so a listener calling getStageNum sees the pressed stage, as the existing comment promises. Other wParam values still don't match the pushed case. The same swap is needed in EventStageMenu's ten stage cases and OptionWindow's six cases, and in the `wParam == 1` or `event == 1` checks in NewsWindow, HelpWindow, Dialog, ExitDialog, GameRetryDialog, GameGiveUpDialog, ConnectRetryDialog, RankingEntryDialog and EvaluateDialog. I should search for any remaining bare 1 compared against a button event so none is missed.

A test should pin down the mapping for each event id from 1281 to 1290. Delivering that id with wParam equal to Button.EVENT_PUSHED should give a stageNum equal to the id minus 1281, and EV_BTN_PUSH should be sent after stageNum is set. Delivering the same id with any other wParam should neither change stageNum nor send EV_BTN_PUSH. A small check that Button.EVENT_PUSHED equals 1 would also catch an accidental change to the code the button emits.